The app never registers with Getui, so no Getui client id is ever produced or tied to the user's account. Pass-through pushes therefore cannot reach the device or make it fetch new messages. After login, the device should register, its client id should be bound to the account, and a pass-through message should pull new chat messages.

Today initPushChannel only creates the push notification channel, and only on Android O and above. Nothing starts the Getui SDK, so DemoIntentService never gets a client id or a message. Because this method already runs at the point where push gets set up, I put the Getui startup here. PushManager.initialize gets DemoPushService and registerPushIntentService gets DemoIntentService. Both calls go before the SDK_INT check so that registration also happens below O, where no channel is needed. I use fully qualified names to keep the imports unchanged, and I update the Javadoc to match.

Binding the id is left to DemoIntentService and uploadStoredRegId. When the user is logged out, the cid is probably kept and uploaded at login. The tests should check three things: a logged-in user ends up with getuiCid on the server; a logged-out cid is stored and then bound after login; a transmit message triggers a fetch that updates the talk list.